Connections that the session hands out come straight from the data source manager's pool. They never pass through the framework's connection wrapper, so the JDBC monitoring and tracing built on that wrapper miss them. One example is the unclosed-connection runtime seen through the MBeans. Every session connection, inside a transaction or not, should be wrapped like the others so it shows up in monitoring and SQL tracing.

SessionImpl.getConnection(dataSourceName) hands out connections in two places. With no current transaction it wraps a fresh pool connection in DBConnection.wrap together with the data source name. Inside a transaction it creates that connection once per data source, wraps it with the session as well, and caches it in current.connections. Both paths call ServiceManager.getDBSrcManager().getConnection(dataSourceName) directly. The raw pool connection therefore never goes through WrapperConnection, which is probably where statement tracing and the per-connection runtime records live.

I'll add a small private static helper that builds new WrapperConnection(dataSourceName, poolConnection) and call it from both places. The DBConnection wrapping and the caching stay as they are; only the inner connection changes. Putting the wrapping in one helper, rather than repeating it at each call site, keeps the two paths from drifting apart again.

The MBean registry test can then stop building a WrapperConnection by hand and take its connection from ServiceManager.getSession().getConnection("base") outside a transaction. A test should pin down that such a connection is still counted in the runtime. A second test should check that SQL run for a traced web user reaches the trace log, and that nothing is logged once tracing is disabled.